Calls to LayoutUtils.pixelsByPercentage pass a bare 0 or 1 to choose width or height, and request codes appear as literal numbers such as 14, 12, 18 and 19. Readers have to guess which axis or screen each value means. The call sites should say which one they mean, so that mix-ups are easy to spot.

In this fragment's tap-to-zoom handler, after a 3x zoom, the view scrolls to x*3 minus half the screen width and y*3 minus half the screen height. The axis argument to pixelsByPercentage is the literal 0 for the x offset and 1 for the y offset. Nothing at the call site says that 0 means width and 1 means height, so if the two were swapped the code would still compile and the centring would quietly be wrong. The landscape fragment and several other callers use the same pattern.

I want named axis constants on LayoutUtils, WIDTH and HEIGHT, and I will use them at every call site, including this one. The behaviour stays the same only if WIDTH equals 0 and HEIGHT equals 1, so I need to check that those values match the existing switch in pixelsByPercentage. I also considered splitting the method into separate width and height variants. That would touch the signature and every caller, so constants are the smaller change. In the same pass, the literal request codes in the reading and search screens become named constants. A test should check that pixelsByPercentage with WIDTH and with HEIGHT returns the same values that 0 and 1 returned before.